In a room, incoming messages from other people appear swapped: the sender's name sits where the message text belongs, and the text sits in the name spot. Each incoming row should show the text in its body and the sender above it, like the other message views.

Right now setUserName writes into binding.userNameText and setBody writes into binding.messageText, which is what the names suggest. But callers use this view the way they use the other message views: they hand the message body to setUserName and the sender's name to setBody. So an incoming row from Bob shows "Bob" as the content and "hi all" as the name. I could rename the methods on the interface and fix every caller, but that touches every view and presenter. Since the other views already follow the inverted convention, I'll make this one match. setUserName will fill messageText and setBody will fill userNameText, and a short comment on each will warn that the name is misleading. Both keep their null checks.

The room test should look up Bob's row and check that R.id.content holds "hi all" and that the name view holds "Bob". Checking only that both strings appear somewhere in the list would not catch the swap. The test should also lay out the whole room, not just the recycler, and check that the name view is not covered by a sibling drawn after it. The setup changes so that the signed-in user gets a name through the Settings name dialog. That probably needs a look in the other tests as well.